When the app starts in a fresh process, the Firebase and Facebook analytics SDKs that AnalyticsManagerImp logs through have not been set up yet. Those SDKs should be ready once per process, configured from the app's settings, before anything that logs events is injected. That way startup works, for example from the launcher activity against a stub backend.

Today App is a DaggerApplication that implements Configuration.Provider. It only supplies a WorkerFactory and an injector, and it never initializes Firebase or Facebook. So AnalyticsManagerImp, which is probably injected into early screens like LandingActivity, can reach those SDKs before they exist. I'll override onCreate and initialize them there, before calling super.onCreate(). DaggerApplication injects during its own onCreate, so anything built by injection finds the SDKs ready. I'd rather not initialize lazily inside AnalyticsManagerImp, because that ties setup to whoever happens to log first and repeats the work per instance.

FirebaseApp.initializeApp(this) needs nothing extra. Facebook needs an application id and a client token, which I'll read from string resources, facebook_app_id and facebook_client_token. Those resources still need to be defined, and they only hold placeholders. sdkInitialize is deprecated, so the call needs a suppression. A Robolectric startup test should launch LandingActivity against the stub server and assert that WelcomeActivity starts. That confirms the app creates cleanly with these SDKs in place.